Tapping the favorite button in the kitchen favorites detail dialog does nothing, and the same is true on the other favorite list screens. Users can't remove a seller they follow from their favorites. The button should unfollow that seller for the current user, so the favorites list stays accurate and under the user's control.

In KitchenFavoriteListFragment, the click listener on buttonFavorite inside the seller dialog is an empty block. The button shows but does nothing. The cause is just that no unfollow logic exists, here or in the sibling favorite fragments. Writing Firestore delete code inline in each fragment would copy the same logic a dozen times.

So I'll use one shared helper, unfollowSeller, in the favorite package. Kitchen calls it with the collection label "KitchenFavorite", the sector from arguments?.getString("kitchen"), currentUsersId, item.uid and the showDial dialog, so it can close that dialog when done. The other fragments get the same call with their own label, argument key and dialog, except that Health passes favoriteSeller.merchant_uid as the seller id. Edge cases: the sector argument may be null, and the helper probably has to cope with that. A test should check that tapping the button removes exactly that user's entry for that seller under the right favorite label.